Company info is read and saved under the literal XML names "staff_info" and "brother_cmp_info", and these are typed out again in many activities, views and dialogs. A single typo or rename would quietly read the wrong file or nothing at all. These names should be defined once and used by every caller, and the month picker should follow.

In the month selection screen I read the user's own CompanyInfo through XmlInfo.getInfoFromXml with the literal "staff_info". When InitUtils.sBrotherCompany is positive and differs from that company's id, I load the brother company's CompanyInfo with the literal "brother_cmp_info". The result sets the earliest selectable month from getCreateTime. The same strings are repeated in ChangeCompanyDialog, which saves "brother_cmp_info", and in CompanyInfoActivity, DeptRecordActivity, UserIcon and others. A reader and a writer that disagree on a name fail silently.

I'm putting the names in Constats, next to the broadcast action name, as XML_COMPANY_INFO_NAME and XML_BROTHER_COMPANY_INFO_NAME, then replacing every literal. I'm keeping the string values the same so data already saved still loads. A quick way to verify this is a search for leftover literals. A test should also pin that a CompanyInfo saved under the brother constant is read back here. I'm leaving the existing null-dereference risk on staffCompany as it is.